The Option screen, like several other activities, casts every findViewById result to a concrete widget class (TextView, RelativeLayout, ImageButton) even where it only calls methods that every View has, such as setVisibility and setOnClickListener. These casts clutter the code, keep otherwise unneeded imports around, tie the Java to the exact layout widget types, and draw IDE redundancy warnings. The wanted outcome is the same screen behaviour with only the casts that are really needed kept, and the unused imports gone.

In Option, the info-pressure check hides or shows text_pres and text_sl by casting each to TextView before calling setVisibility. initview() casts btn_pressure, btn_unit and btn_change to RelativeLayout and btn_back to ImageButton just to attach onClickListener. setVisibility and setOnClickListener are both defined on View, and findViewById already returns a View, so none of these casts does anything. What they do is hard-code the widget class, so a layout change, say swapping a RelativeLayout for another container, would throw a ClassCastException here for no reason.

I plan to drop exactly those casts and leave the ones that matter. The title still needs its TextView cast for setText, and switch_auto still needs Switch for setOnCheckedChangeListener with a CompoundButton listener. After that, ImageButton and RelativeLayout have no other users in this file, so their imports go. TextView, Switch, CompoundButton and View stay. Behaviour doesn't change. The front pressure label is still hidden when isInfoPresChk() equals 1 and shown otherwise, and the same listener is bound to the same ids.

I'm cleaning up the other activities the same way: Version_Info, Setting_Pres, TpmsView and Summery_Daily, the last of which has redundant DataClass casts on list additions. Each one needs its imports checked afterwards, because Setting_Pres, for example, probably still uses ImageButton and RelativeLayout elsewhere. This adds no logic, so a compile check plus a quick manual pass through the Option screen is enough: tap each button, and toggle the pressure flag to confirm both labels still hide and reappear.